The instrumented-style UI tests each reach into the current screen their own way. AdsTest spells out "current fragment, require its view, find the RecyclerView" in every helper and defines a private `at()` for the current destination id. BookmarksHistoryTest, TipsTest, HomeScreenBase and ContentScreenTest each have their own copies, with different signatures and null handling. These copies have already drifted apart. I want one consistent way, shared by all the tests, to get a view of the screen shown now and to get the current navigation destination. That way the tests read alike and cannot disagree about which screen they inspect.

Today AdsTest builds its section and bookmark taps by calling currentFragment(this).requireView().requireViewById on rvCategories and rvBookmarks. It also keeps a private MainActivity.at() that returns navController(this).currentDestination!!.id. Every navigation assertion in the ads tests goes through at(). The same view lookup is written inline in BookmarksHistoryTest and TipsTest. HomeScreenBase has its own view(activity, id), which uses findViewById with !!, and a destination(activity). ContentScreenTest has an untyped MainActivity.view(id): View that callers cast. So the same idea exists in several shapes, and a failure in one file can mean something different from a failure in another.

The important point is why these helpers all go through currentFragment rather than the activity. During a fragment transition, the outgoing screen can still be attached while it animates out. An activity-wide lookup could find a view from the wrong screen. currentFragment takes the last fragment of the nav host's child fragment manager, so it looks at the screen shown now. That is the behaviour to keep and to state once, in a doc comment, in the shared base.

I'll put two extension functions on MainActivity in AppTest, next to currentFragment. The first is a generic view<T>(id) that uses requireViewById, so a missing id fails loudly. The second is destination(), which returns the current destination id. I prefer extensions over HomeScreenBase's style of passing the activity as a parameter, because AdsTest and ContentScreenTest already write main.something(). I also make view generic, unlike ContentScreenTest's View-returning version, because that removes the casts at call sites. I choose requireViewById over findViewById!! because its error is clearer.

This has knock-on effects. BookmarksHistoryTest already has a private MainActivity.destination() that returns the back-stack entry. Kept as is, it would clash in meaning with the shared one that returns an id. I'll rename it to entry(), since it really is the entry, used for both its destination and its arguments. HomeScreenBase drops its two helpers and calls activity.destination() and activity.view<...>(). ContentScreenTest drops its untyped view. Its list, text, title, waitError, tapFavourite and waitFavourite move to the typed form. Bare View lookups need an explicit view<View>, because there is no return type to infer T from. TipsTest's inline lookup of rvCategories becomes main.view. In AdsTest, tapSection and tapBookmark use view<RecyclerView>, at() goes away, and every assertion compares against main.destination() or denied.destination().

This is a refactor, so the tests themselves are the check. The interstitial timing has to keep passing unchanged. The destination must stay home_fragment at 499 ms and become bookmarks_fragment at the next millisecond. The counter must behave the same across back presses, and the no-ad and consent cases must too. If any of these moves, the shared view or destination is resolving differently from the helpers it replaces.